In the terms swipe game, dragging the top card sometimes hides the drag handle (frameImageDrag) on a different card, or on none at all. This happens because the adapter's record of card views goes out of step with adapter positions once cards are bound out of order or rebound. Dragging a card should always hide that card's own handle. A missing entry should be skipped without crashing.

Right now CardStackAdapter keeps listOfViews as a list that grows in bind order. Each bind appends itemView. changeStateForMachText then indexes that list by adapter position. Its own comment admits the two only line up while each position is bound once and in order. A card stack binds a few cards ahead and recycles holders, so the same position can be bound again, or a later position before an earlier one. Either way, listOfViews[position] points at the wrong card, and if fewer views were added than the position it throws.

I'll make the list a fixed-size slot per position, sized from expressions and initialized to null. bind will take the position from onBindViewHolder and overwrite that slot. A rebind then replaces the stale view instead of shifting everything after it. I'll also keep the list as a plain indexed structure, but its entries become nullable, so callers reading by position must handle null. In changeStateForMachText, a null slot means the card hasn't been bound yet, so it returns early instead of failing.

One edge case: if expressions changes size later, the list won't follow, which is probably worth a look. The test should drag the top card of the three stacked and assert that this card's frameImageDrag becomes INVISIBLE.